The go-live page's birthday dialog is only tested for the birthday date. Nothing checks that the gender a host picks in that dialog is sent with the birthday when they press Save. Nothing checks either what happens when the picked birthday makes the host a minor. We want tests that pin both behaviours. In the first, a host picks female and then male, and the request sends the male value. In the second, a birthday ten years back opens the age-limit notice with its message and button text. Dismissing the notice closes it and leaves Save disabled.

Today the birthday test on the go-live page runs like this: it opens the date field's picker, taps OK and then the confirmation's yes, and checks the field reads 1990-01-01. It then taps Save and checks that the request to /user/editnew carries that date. The dialog's gender choice is never touched. A regression where the gender is dropped from the request, or where one tap doesn't register, would go unnoticed. The age gate, where a birthday that makes the host underage is refused, has no coverage at all.

For gender, I tap femaleText and then maleText through birthday.genderLayout, each with its own touch. Going from female to male shows that the last choice wins and that every tap counts on its own. Reading the request body once into a string means I can check both the date and the multipart field. For that I assert the body contains name="sex", then a blank line, then 1. I'm assuming male maps to 1, and I should confirm that mapping in the project before relying on it. I pass the body as the assertion message, so a failure shows what was actually sent.

For the minor case I open a fresh UpLiveActivity with the account birthday empty and tap the birthday field. I then call updateDate on the picker's date_picker to set a date ten years before the current year. The test works this way because a spun date needs no confirmation, unlike the default date in the first test. After OK, the dialog's invalidDateDialog should be showing. The message is the first child of ok_tv's parent, and it should equal dialog_age_limit_desc. It should also be actually visible with a non-zero height, because a notice whose text is laid out at zero height would pass a plain text check. The OK button should read dialog_age_limit_btn. Tapping it should dismiss the notice, and saveButton should stay disabled so the refused birthday can't be saved.

Edge cases: computing the year from Calendar keeps the test stable over time, and ten years is clearly under any plausible age limit. Finding the message through the parent's first child depends on the notice's layout. If the layout gets a dedicated id later, this lookup should change to use it. No production code needs to change for these tests, provided birthdayDialog, genderLayout, the gender texts and invalidDateDialog are reachable from the test. That access is probably in place already and still needs a check.